Across the fragments, every view lookup in onInitView is written with an explicit cast, like (TextView) findView(...), (CustomSelectableView) findView(..., true), or (TwinklingRefreshLayout) findView(R.id.refresh). The casts only repeat the field's declared type, so they add noise, produce redundant-cast lint warnings, and must be updated by hand whenever a field's type changes. I want these lookups to read as plain assignments without casts, and the screens to behave exactly as before: same views bound, same click registration, same refresh and list setup.

In BusinessFragment01.onInitView, each field is filled by casting the result of findView to the field's type. That covers num_tv01 and num_tv02, the four CustomSelectableView tabs fetched with the click flag set to true, refresh as a TwinklingRefreshLayout, and recyclerView. emptyI is already assigned without a cast. The casts say nothing the compiler can't infer from the left-hand side, and the same pattern repeats in BusinessFragment02 and the Diandian fragments.

I'll drop the casts and let the return type be inferred at the assignment. This only compiles if BaseFragment.findView, in both the one-argument and the click-flag form, returns a type parameter bounded by View instead of plain View, so that signature needs a look and possibly a change of its own. Calls whose result is discarded, such as findView(R.id.scan_ll, true), should still compile, with the type parameter resolving to its bound. I'm keeping findView itself rather than switching to raw findViewById, because the boolean form also registers the click listener. Where code calls view.findViewById on an inflated item view, as in DiandianFragment04, the casts can go for the same reason.

Runtime behavior shouldn't change. A wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now, and the calls that configure the refresh layout and recycler view stay as they are. There's no new logic to test, so the checks are that the project compiles and that each touched fragment still inflates, binds its views, and sets up refresh and list scrolling as before.